The shared holder class in com.google.mlkit.common.internal.model is named just "a". It shows up across login, logout, phone validation, QR scanning, web views and custom tabs. That name tells readers nothing. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this activity, when isRetrieveDeeplinkWithUrlEnabled is true, the code builds LandingCustomTabs with a DeeplinksCatcherCustomTabIntentFactory, a com.google.mlkit.common.internal.model.a built with 27, the activity and the desired link. It then registers the tabs as a lifecycle observer and sets a listener that finishes the activity. The class "a" seems to be a general holder that takes an int argument, which probably acts as a kind discriminator: other call sites pass 2, 3 and 25. It is also used for custom tab connections, challenge parameters read through field b, and deep link URIs. A one-letter name hides all of this, so I am renaming the class rather than wrapping it or adding aliases, since aliases would leave two names for one thing.

This is a pure rename. Arguments, including the 27 here, stay exactly as they are. Every reference has to move at the same time, including Kotlin imports and the connectionHolder parameter type of LandingCustomTabs, or the build breaks. Other call sites still need a look. A compile of the whole project, plus the existing deep link and login tests, should show that behaviour is unchanged.